The stadium model class is named `Venue2`. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist. Rename it to a clear domain name across the code base, so that readers of the match, venue and parsing code know it is a stadium with coordinates. Behaviour stays the same.

The model class carries a doc comment calling it a stadium with its coordinates. It holds an id, English and Arabic names, latitude, longitude and an area id. Yet its name is `Venue2`, which reads like a leftover variant. It is used in many places: the `readVenue` and `findVenues` helpers on `I`, the `MatchData` holder, `MatchListAdapter`, `MatchesAdapter`, `MatchInfoFragment`, `MatchInfoLoadTask`, `DataParser`, and the several load tasks, this one included. I am renaming the class to `Stadium`, constructor included. I am keeping the method names `findVenues`/`readVenue` and the "venues" table, so the change stays a pure type rename with no database or API reshuffle.

In this task only the import and the element type of the `SparseArray` returned by `findVenues` change. The local is oddly named `seasonsMap` and is built from `seasonIds`. That naming is unclear, but I am not touching it here. Every reference has to move at once or the build breaks, so I will grep for any remaining `Venue2`. The compile is the real test, and existing match-list tests should still pass unchanged.